A device record can say that something is an infrared sub-device, but it cannot say that a device is a Wi-Fi infrared hub. The app needs to know this to decide whether the hub may show or hide its sub-devices. Add that information to the device model.

DeviceBean is a Serializable holder with a private boolean and a plain getter/setter pair for each capability: zigBeeSubDev, sub433, infraredSubDev, bluetooth, beacon, singleBle and others. infraredSubDev describes the child side of an infrared setup. Nothing describes the parent, so code cannot tell a Wi-Fi infrared hub apart from any other Wi-Fi device. I could try to infer this from infraredSubDev or from the category, but that mixes up parent and child. An explicit flag, infraredWifi, is clearer. I follow the same pattern and add isInfraredWifi and setInfraredWifi, plus a short doc comment that explains its meaning. The field defaults to false, so devices that never get the flag keep their current behaviour.

Whatever builds a DeviceBean from the device data probably has to set this flag. That mapping still needs a look, as do the UI paths that show or hide sub-devices and would read it. Adding a field to a Serializable class with no explicit serialVersionUID can change the computed UID, so I should check whether DeviceBean declares one and whether old serialized beans are ever read back. A test should confirm that the default is false and that setting the flag round-trips. It should also confirm that the mapping marks a Wi-Fi infrared hub true without touching infraredSubDev.